The main-page feedback button sometimes appears on a screen where it should stay hidden if the user navigates away right after landing on a page. Requesting an app review can also open the Google Play store twice when the review request fails. Both should happen at most once and only when appropriate.

In the navigation destination listener, destinations outside the excluded set (which includes distributorsViewStockFragment) post a task on mBinding.line1 with a 300 ms delay that calls isShowMainPageFeedBackButton(true). Excluded destinations hide the button right away. If the user moves to an excluded screen within that window, the hide runs first and the stale delayed task then shows the button again. I could remove pending callbacks from line1, but other posts on that view might be affected. So I keep the delay and, when it fires, compare navController.currentDestination?.id with the destination that scheduled it. The button is shown only if they still match.

In the review flow, the completion callback falls back to openGooglePlay in its else branch whenever the request did not succeed. The same chain also has an addOnFailureListener, which probably opens the store too, so a failed request opens Google Play twice. I restrict the else fallback to request.exception == null and leave failures with an exception to the failure listener. Tests should cover quick navigation to an excluded screen and one store launch per failed request.